When the task detail screen opens from extras and one of them can't be loaded, for example a "body" value that isn't a number, nothing happens and the user sees no feedback. Any failure in that loading should show the usual "GAGAL" loading-error dialog so the user knows what went wrong.

Right now the loop over the intent extras looks for any key whose lowercase form contains "body". It parses the value with Integer.parseInt and loads that task header id. Everything sits inside a try whose catch (Exception ignored) is empty. So a NumberFormatException, or any other exception from the loading code, is silently swallowed, and the screen stays blank or stale with no hint of the cause. The fix is to have that catch call messageDialog.mShowMessageError with the activity, the "GAGAL" title and R.string.loading_error. That matches the existing error dialog style and avoids adding new handling paths.

I'll keep the catch broad instead of narrowing it to NumberFormatException, because failures in the load call should surface too. The comment above the parse also needs updating so it no longer says the exception is swallowed. One thing still needs a look: whether messageDialog is initialised before this method runs, or the catch itself could throw. A test should send a non-integer "body" extra and check that the error dialog appears.